The gif URL lookup in CdnDataInfoCallback logs its result wrongly: the error code, new URL, cover URL and md5 go to Logger.d as one array argument, not as separate values. The log should show each value so failures of the gif lookup can be diagnosed.

In the getGifUrlByFileId callback, Logger.d gets TAG and then a single arrayOf(...) holding labels alongside errCode, newUrl, coverUrl and md5. If the logger takes a vararg, which the spread-operator calls in other callers suggest, that array counts as one element. The log line probably then prints an array reference and none of the values. The element type is also inferred from mixed Int and nullable String entries, which is unclear and probably will not match the vararg's type.

I'll spread the array with * and give its type as arrayOf<Any?>, so each value is passed as its own argument and nulls are allowed. This matches what other callers are switching to. I could list the arguments straight into the call, but keeping the arrayOf form fits the rest of the codebase. Behaviour after the log call is unchanged: gifUrl, gifCoverUrl and md5 are still assigned from the callback. A check should confirm the log line holds the actual values, including when the URLs are null.